The toolbar button hooks are out of line with the renamed base class and window API. The overrides still use getIconPath, performAction and getToolTip, and the buttons still reach the menu through getMenuBar. They need to follow the new names so the toolbar compiles again and keeps delegating to the file and edit menu actions.

OpenButton overrides three hooks of ToolbarButton. getIconPath returns "toolbars/res20/open_20". performAction runs the file menu's open action through mediator.getWindow().getMenuBar(). getToolTip returns "Open". The base class hooks are now named getImagePath, onAction and createTooltip, and the window exposes getMainMenuBar. So these overrides no longer match anything, and because of @Override the class fails to compile. I am only renaming. The icon path, the delegation to getOpenAction().execute() and the tooltip text all stay as they are, so the button and the menu item still behave alike.

The same rename applies to every ToolbarButton subclass: Save, Print, PrintPreview, NewFormattedDocument, Cut, Copy, ColorLegend, FitWidth, and probably others. SaveButton keeps calling save() directly instead of execute(). I still need to check anything else that calls getMenuBar or the old hook names. A test should confirm that clicking the button triggers onAction, which runs the file menu's open action, and that the tooltip reads "Open".